The GetSocial class publicly exposes getters for several registered callbacks: the user avatar click handler, the app avatar click handler, the invite button click listener and the referral data listener. Integrators should only be able to register these callbacks, not read them back, so the public API stays minimal and write-only for these hooks.

Right now GetSocial offers public getter/setter pairs for onUserAvatarClickHandler, onAppAvatarClickHandler and onInviteButtonClickListener, and a public getOnReferralDataReceivedListener. Reading a handler back gives host apps nothing useful and enlarges the public surface we have to keep stable. The setters are what integrators need, so I keep those and drop only the four getters. I am not turning the getters private or package-private, because the fields themselves are still there for the class to read directly.

Before I delete them I need to search the project for any caller of these getters, probably in the SDK's own UI or referral handling. Any caller has to use the field or another internal route, or it will stop compiling. The other setters, such as setOnUserGeneratedContentListener, stay as they are. A test or compile check should confirm that the setters still store the handlers and that the handlers still fire.